When the maintenance chart screen for a machine is rotated, or otherwise recreated, while its inspection records are still loading, the answer arrives for a fragment that no longer has a view. The app then fails instead of showing the chart. For a machine with no records, the recreated chart should still show the empty-state message. Screen turns during loading are common, so the chart must survive them and show the right state.

In onCreate, MachineInspectionHistoryFragment gets its view model from ViewModelProviders. The factory hands the fragment itself to MachineInspectionHistoryViewModel as its navigator. The store keeps that view model across a configuration change, so the recreated fragment gets back a view model still tied to the old, destroyed fragment. When the records come back, the view model calls showDataView or showNoDataView on that old fragment. Those call requireView(), which throws because the fragment has no view anymore. Even without the crash, the new fragment would never receive the result.

I see two possible fixes: repoint the navigator on the kept view model, or stop keeping the view model across a configuration change. Repointing needs a setter and care about timing. It is simpler to clear the fragment's viewModelStore in onDestroy when activity?.isChangingConfigurations is true. The recreated fragment then builds a fresh view model with itself as navigator. The old request can still answer late into the destroyed fragment, so showDataView and showNoDataView should use the nullable view with safe calls rather than requireView. A late answer then does nothing. I will update the onCreate comment so it no longer says the instance is always reused.

In HrpRulesTest, machineWithoutPaidFunctionsAndWithoutRecords should tap ll_maintain_chart on the top screen. It should then build MachineInspectionHistoryActivity from AppHarness.nextIntent(top) and call recreate() before visible(). After AppHarness.settle(), it should assert that tv_no_result is VISIBLE on the recreated activity. This covers both parts: no crash from the stale answer, and the empty state shown on the new view.